The timeline item models are out of step with the data they carry. An actionable card still describes when it shows with startTime and endTime, and carries a position, while the visibility-window logic elsewhere speaks of visibleFrom and visibleTo, and the card really needs a tint colour. Message and Notice carry an optional heading and body, but the country notices they represent need a country name and country code. Reservation lacks the booking URL, flight number, flight reference and tickets. Please align these models so mappers and screens can pass the real data through unchanged.

Today TimelineItem is a sealed class whose subclasses each pass an analytics model up to the base. ActionableCard stores startTime, endTime and a nullable Int position, next to supplier, action and the text fields. Message holds an optional heading and body. Notice holds an optional headline and subheadline. Reservation holds bookingReference, passengerName, departureCity, arrivalCity, a raw String departureTime and a required airlineName.

The naming no longer matches the rest of the code. The repositories filter by visibleFrom and visibleTo, with inclusive bounds and null meaning open-ended, so the card's time window should use those same names. The mapper then copies them straight through into the presentation model's Custom kind, and nobody has to translate names at the boundary. The Int slot is used as a tint colour, not a position, so I'm naming it tintColor. I'm also renaming the constructor parameter to analyticsModel to match the other subclasses. It is only forwarded to the base, so only callers that pass it as a named argument change because of it.

Message and Notice become country-oriented, with non-null countryName and countryCode. That is a real tightening. Every construction site now has to supply both strings, and any place that passed null for heading or body needs a new look. Reservation drops the passenger and city fields and the string departure time. It gains a non-null url plus nullable flightNumber, flightReference and tickets, and it keeps bookingReference and airlineName. The KDoc above Reservation still talks about departureTime being a raw String. That comment has to be rewritten, or it will describe a field that no longer exists.

Since these are constructor changes in a sealed hierarchy, the compiler will point out every caller, and I'll fix each one. That includes ActionableApplicationMapper and probably the view binders that read heading, body or position. The value-based comparison described in ActionableCard's comment should keep working, but I'll check that it doesn't still refer to the old property names. Tests should pin down three things. visibleFrom, visibleTo and tintColor must map through to the presentation model unchanged. Reservation must accept null for its optional fields while url and airlineName stay required. Message and Notice must expose the country name and code they were given.